Every Robolectric test class that drives the app against the fake server starts it by hand in @Before and stops it in @After. Each class repeats this boilerplate, and it is easy to get wrong. The test classes should share one declaration that starts the server before each test and reliably stops it afterwards.

Right now VideoPlayTest calls AppFlow.startServer() at the top of setUp(), before setting the ShadowMediaPlayer info provider and reaching home. Its tearDown() only calls AppFlow.stopServer(). The same pair is copied into NewsDetailTest, VideoListTest, MedicalTopicsTest, ResourcesFlowTest, FavoritesTest, CommonWebViewTest, AboutScreensTest and VideoDownloadTest. Some classes name the methods startServer and stopServer, and some have nothing else in them. A JUnit TestRule returned from AppFlow.server() fits this better. Its statement wraps the befores and afters, so the server is up before setUp runs reachHome, which needs it. Stopping it in a finally block means a failure anywhere in the test still shuts it down. I'm assuming AppFlow.server() is written that way, and that needs checking.

In this class, setUp keeps the media info provider and reachHome, but tearDown goes away entirely, along with the After import. VideoDownloadTest still has its own @After to reset Picasso. That reset will run inside the rule, before the server stops. A test should check that each class still reaches home and that a second test in the same class gets a fresh server.